Several local variables and parameters across the app have unclear or misspelled names, such as the dialled number in the citizen details screen being held in `temobtext`. These names make the code hard to read and maintain. They should say what each value holds, with no change in behaviour.

In the click listener on `_Contact_reg_mob`, the field's text is read into a local called `temobtext`. If it is empty, a toast asks for a valid number. Otherwise it is put into a `tel:` URI for an ACTION_CALL intent, before a CALL_PHONE permission check that returns quietly when the permission is missing. The name `temobtext` is an unclear abbreviation. Since the value is a phone number, `mobile` reads better. I rename only the local. The listener, the empty-string check, the toast text and the permission early return all stay as they are.

This is part of a wider naming cleanup. In the login and change-password screens, names like `_userrr`, `_passs` and `validateFieldsTwo` become clearer ones, and the `respondClickListner` parameters get aligned with the interface. None of these renames should touch string keys, so the intent extras "userr" and "pass" stay unchanged. No new test is needed beyond checking that the call button still dials the entered number and still shows the toast when the field is empty.